The download-success comments in DownloadRecordFragment call the task's URL "the task's f field" and "the same f value", names that match nothing in the code. Readers have to guess what is meant. The comments should name the URL plainly so the DOWNLOAD_SUCCESS flow is easy to follow.

When a task finishes, the fragment puts the file path and the value of task.getUrl() into a Bundle under key_download_success_task_file_path and key_download_success_task_url. It posts the bundle as a DOWNLOAD_SUCCESS MyEvent on EventBus, then passes the same getUrl() value to DownloadHistoryHelper.INSTANCE.addHistory. The code is right. The two comments around it, though, call that value "f", which is not a name anywhere in the code. The same kind of stale name turns up in comments elsewhere (c.b(), d(), e_2.b, f_2.i), and those are being fixed to the real names as well.

I am changing only the comment wording, to "the task's URL" and "the same URL". No logic changes: the bundle keys, the event type and the history call stay the same. A behaviour test is not needed. It is enough to review that the comments now match the getUrl() calls next to them.